The check-change handler for search options uses meaningless local names (a boolean called z, integers called i2 and i3). This makes it hard to see that it reads the stored flag bits, sets or clears one option's bit, writes the result back and reports it to the activity. The names should say what each value is, and behaviour must not change at all.

In SearchOptionCheckListener.onCheckedChanged, the boolean parameter z is the new checked state. i2 holds the "flags" int read from the fragment's arguments bundle, and it defaults to 0 when there is no bundle. i3 is the result: when checked it ORs in SearchOptionsFragment.FLAG_VALUES[optionIndex], otherwise it ANDs with the complement of that value. The result is put back under "flags" if the bundle exists, then passed to onOptionChanged on the activity if the activity implements OnSearchOptionListener. I'll rename z to isChecked, i2 to flags and i3 to newFlags. Nearby listeners are getting the same kind of cleanup (actionId, isTop, key). I could also pull the bit arithmetic into a helper, but that would change structure in what is meant to be a rename only. The expressions stay exactly as they are. I'm leaving i alone because it is only a copy of optionIndex.

The edge cases I want to keep intact are a null bundle, where flags stays 0, nothing is written back and the listener still gets the computed value, and an activity without the interface, which only logs a warning. A test should check a toggle on and off against a known starting value, check the null-arguments case, and confirm that onOptionChanged receives the same value that is stored.